Our screens and sheets take their navigator under several different types: Navigator, NavigationController, UiContext, and one with the unclear name r40. That makes them awkward to wire into the navigation graph and to reuse. Every screen, ProductsMainScreen among them, should accept one common navigator type.

Right now ProductsMainScreen takes its navigator as com.belretec.messenger.support.Navigator. Other screens use NavigationController, UiContext, or r40 from that same support package. Because the parameter types differ, callers can't pass one navigator everywhere, and it's unclear which abstraction to depend on. The Compose Destinations library already supplies DestinationsNavigator, the type its generated destinations hand to composables. Standardizing on it removes the need for per-screen adapters. I'd rather change the parameter type than add wrappers around the old support types, which would only add another layer.

For this file, the work is swapping the import and the parameter type. The body then has to compile against DestinationsNavigator's API. Any calls specific to the old Navigator still need checking to confirm they exist there. Every caller of ProductsMainScreen must now pass a DestinationsNavigator, and the same change is going into the other screens in parallel. Tests or previews that build this screen probably need an empty or fake DestinationsNavigator. A test should confirm that a navigation action from the screen reaches the navigator it was given.